The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, which makes the binding code hard to read and check. Every lookup should call the helper by a clear name that says what it does. Behaviour must stay exactly the same.

In this binding's bind method, the progress bar and the web view are looked up by `ViewBindings.a(rootView, ...)`, with each resource ID passed in directly. The results are cast to `ProgressBar` and `WebView`. A null result stores the ID and breaks out of the `missingId` block, so only the first missing view is reported. The name `a` is unclear. A reader has to assume it finds a child view by ID. I am switching every call site to `findChildViewById` with the same arguments. I am not wrapping the old helper or adding local `findViewById` calls, because that would scatter the lookup logic across the binding classes.

The ID sources must not move. The progress bar uses the imported `R`, and the web view uses `com.iberrygo.android.R`. The null checks and the order of the checks also stay as they are, so the same ID is still reported when a view is missing. The other binding classes need the same rename. I still need to confirm that the renamed helper exists in `ViewBindings` with the same lookup behaviour, and that no callers of `a` remain. A test should inflate the layout without `progress_bar` and check that the exception names that ID.